The websocket endpoint in CoreModule is fixed, so test or local runs cannot point the app at another server without editing code. The endpoint should be overridable per run, and keep the current default when no override is given.

Right now provideSocketClient returns a new WebSocketConfig built on a hardcoded websocket address every time. There is no way to change it from outside, so redirecting a run to a different server means editing source. The REST side has the same problem in ApiUrlConfigurator. I want both to read a system property and fall back to the current host when it is unset, and I want the lookup kept in one place instead of scattered System.getProperty calls. BuildConfig is the natural spot for it, since this build has no Gradle to generate build constants, so I write that class myself and give it helpers that take the default host.

The KeyValueStore imports also need to move to the app.pelbebex.core.data.storage package where those types now live. The ApiUrlConfigurator change should go in alongside this one. A test should pin down two cases. With pelbebex.websocket.url unset, provideSocketClient keeps the current address. With the property set, the config uses the property's value. The property should be cleared after the test so it cannot leak into other tests.